The "tap to start recording" hint on an assignment's audio reply does not follow the recorder. It should show while the recorder is idle, and hide while recording and while a recorded clip is on offer. It must never appear above the reply choices before the audio reply is opened.

Right now the fragment looks up the recorder's view model through `PlayerRecorderView.viewModelOf`. If there is one, it drives `RecordingStateHandler` from `isRecordingObservable`. Nothing ties the hint to the recorder's mode. `StartTextVisibilityUpdater` already maps a mode to the hint's visibility, hidden in `PLAYER` and shown otherwise, but nothing here uses it. So the hint does not hide while a clip exists. I want the mode to be the source. I'll subscribe to `binding.playerRecorderView.modeDriver` and let the updater set the hint for each mode. It should then return the recorder's allowed-recording driver. A `switchMap` keeps only the latest mode's inner stream, and `RecordingStateHandler` stays at the end of the chain. The updater must change to return a shared source and read from `playerRecorderView`. I also need to confirm that the flag it now emits suits what `RecordingStateHandler` expects.

One edge case: modes can arrive before the audio reply is chosen. Filtering on `groupPlayerRecorder.isVisible` keeps the hint from showing above the reply choices. The test should pin down four states. The hint is absent before the audio button is pressed, shown when idle, hidden while recording, and back after the clip is deleted.